The product records we store locally do not say which brand they belong to, or in what order they should be listed. They also do not say which room types, locations and surfaces they suit. Because of this, the app cannot sort products or run the product filter from its own database. Products should keep this information when saved and when passed between screens.

Today the `Products` entity in the "products" table keeps identifiers, the tinted/ready-mix flag, the product URL and the packshot path. Nothing in it ties a product to a brand, gives a display order, or lists the filter values it matches. I need a brand name string, an int `sequence`, and three string lists for room types, locations and surfaces. Room cannot store `List<String>` columns directly. The new database already registers `EntityTypeConverters` at database level, and `Store` uses it at entity level too. I'll annotate `Products` the same way so it follows that pattern. I could use separate join tables for each filter dimension, but that adds entities and DAOs for what is only a membership check. Converter-backed lists keep the change to one class. The database sits at version 1 with destructive fallback, so a new column probably needs no migration, but that is worth confirming.

The class is also `Parcelable`. The parcel constructor and `writeToParcel` must read and write the new fields in exactly the same order, after `packshotFilepath`. Null lists are fine: `writeStringList` writes -1 for null, and `createStringArrayList` returns null for it. A test should round-trip a `Products` through a `Parcel`, with lists both filled and null, and check that every field survives. A second test should insert and read back through Room to check the converter. The DAO queries that filter by these lists still need a look.